BaseFragment exposes its show-time refresh hook as Y(), plus two more single-letter helpers, l() for the host context and a(...) for formatting strings. These sit beside descriptive wrappers that do the same work. Subclasses and the main activity call the cryptic names, so the code is hard to read. The fragment API should use descriptive names only.

Right now BaseFragment calls Y() from onActivityCreated and from onHiddenChanged when the fragment becomes visible. Y() is the refresh hook that subclasses override. l() returns getActivity(), and a(resId, args) wraps getString. getHostContext() and formatString() already exist, but they only forward to l() and a(). So each concept has two names, and callers mix them. I'll rename Y() to refresh(). I'll drop l() and a() and let getHostContext() and formatString() call getActivity() and getString directly. I'm renaming rather than adding aliases because aliases would keep the duplication this is meant to remove.

Since refresh is an override point, every subclass that overrides Y() has to switch over, and so does every super.Y() call. Otherwise those overrides no longer compile, since each is marked @Override and calls super.Y(), which would no longer exist. That covers AchievementFragment, TrainFragment and SettingsFragment, plus the onRestart call in JSMainActivity_yiyi. The l() and a(...) callers in AchievementFragment and SettingsFragment move to the descriptive names. I should search the rest of the project for remaining references. A test should check that refresh() runs on activity creation, when a fragment is unhidden, and on onRestart for the current tab.